The home screen can crash when a login/profile response reports an expired plan after the activity's state has already been saved, for example when the user backgrounds the app while the request is in flight. The renew-plan dialog should still reach the user once they return, without crashing and without appearing twice.

Today, when the profile response arrives with is_expire true, and renewShown is false, and the activity is not finishing, the callback marks renewShown and shows RenewPlanFragment through supportFragmentManager right away. The response comes back asynchronously through restCall. If the user has left the screen by then, the fragment manager has already saved its state. Calling show() in that state throws IllegalStateException. The other choice, showing through commitAllowingStateLoss, would risk losing the dialog silently, and the user still needs to see it. So I check supportFragmentManager.isStateSaved. If it is saved, I keep the response in a pendingRenew field. If not, I show the dialog at once.

To show the deferred dialog, onPostResume fits better than onResume, because the fragment state has been restored and transactions are allowed by then. There I clear pendingRenew first, then recheck renewShown and isFinishing before showing. That keeps the dialog from appearing twice or on a closing activity. I pull the show logic into a showRenew helper so both paths set renewShown the same way. A test should pin down both cases: a response arriving after onStop produces no crash and the dialog appears once after resume, and a response arriving while resumed shows the dialog immediately.